The prize-share and invite flows (the task page's title share, the invite screen, the radish activity) still open the older Share2DialogFragment share dialog. They should open the standard ShareDialogFragment instead, so sharing looks and behaves the same everywhere in the app.

In TaskFragment's titleShare path, the code builds a ShareModel with setPrizeShare(true) and setSendCallBack(3). It puts the model in the bundle under "share_model" and starts Share2DialogFragment with getFragmentManager(). InviteFragment and RadishActivity do the same with their own fragment managers. InviteFragment passes a callback value of 1 and RadishActivity passes 3. The fix is to point every one of these call sites at ShareDialogFragment and update the imports. I am not wrapping or adapting the old class, because it is probably being retired. I keep the bundle key, the model fields and the fragment managers as they are.

What I still need to check is that ShareDialogFragment reads "share_model" and honours isPrizeShare and every sendCallBack value passed. Otherwise the prize-share reward callback and the share-opened flag that schedules a reload in onResume could silently stop working. Other references to Share2DialogFragment need a search too. A test should open each entry point and confirm the new dialog appears with the model's content and fires the expected callback.